The mahjong engine's grouping code and the activity's URL-opening helper rely on short-lived, vaguely named temporaries such as `tmp`, `i` and `it`, which make the code harder to read. These spots should be tidied so intent is obvious, with behaviour left exactly as it is.

In the combination search, each three-card grouping from `resultForPaiGroupArray` is stripped out with `removePaiGroupFromList(paiList, threePaiGroup)`. The result goes into a local `tmp` that is used only once, to set `comb.paiList`, before the search for two-card groups. Likewise `addOnePai` builds a `PaiGroup` for each single tile into a `tmp` and then adds it to `totalResult`. Neither temporary adds meaning, so I assign and add directly. Evaluation order and object creation do not change. In `goUrlAndExit` in the activity, `i` and `it` read like loop counters, so I rename them `uri` and `intent`. Renaming fits better than inlining there, because the intent is still passed to `startActivity`.

This is purely cosmetic. I keep the signatures, the `comb` state handling and the loop structure. There is no new logic to test. Existing grouping results for a given hand, and the URL launch, should stay identical, and it still needs a check that it compiles.